PurchaseSuccessCollector and the app's other flow collectors implement an interface named Xg.j, and their emit takes a qf.d_2 continuation. These names are unclear, so it is hard to see that the classes are coroutine flow collectors. They should refer to the standard kotlinx FlowCollector and Kotlin Continuation types so readers and tooling recognise them directly.

PurchaseSuccessCollector holds a TransferAgreementViewModel and implements Xg.j. Its emit(Object, qf.d_2) casts the value to Boolean, unboxes it and, per its comment, updates the request state before forwarding the result to the event source. The behaviour is not the problem. The problem is the opaque names Xg.j and qf.d_2, which hide that this is a FlowCollector receiving a Continuation. I am switching the import and the implements clause to kotlinx.coroutines.flow.FlowCollector and retyping the second emit parameter as kotlin.coroutines.Continuation. The emit body stays untouched.

The same rename has to happen in every collector in the project, so emit signatures stay consistent with the interface. That includes ListCollector, StringSink, the NoOp and Ignoring collectors, UriCollector and ListsCollector. Other references to Xg.j and qf.d_2, and the separate mf.m_2 pair type, probably still need a look. A test should check that the collector still compiles against FlowCollector and that emitting true or false updates the view model state exactly as before.